The theme and style selectors in the HUD config screen cycle through a fixed count of five entries, and the clamping helpers cap the index at a fixed value of 4. Anyone who adds a palette or a style has to find and edit these numbers in several places, or the new entries are unreachable in the config screen and clamped away at render time. The cycling and clamping should follow the actual palette and style lists, so that adding an entry works with no further edits. The Escape handling should read clearly rather than compare against a raw key number.

Right now the theme button in ModernHudConfigScreen computes the next value as (spec.get() + 1) % 5, and the style button does the same with % 5. In HudAssets, themeIndex and styleIndex clamp raw values with Math.min(raw, 4). The comments there admit that adding a palette or style means raising these bounds by hand. That is the real problem: the lists live in ThemePalette.PALETTES and ThemePalette.STYLE_NAMES, but four places hard-code their sizes. If one of them is missed, a new entry either never comes up in the cycle or gets clamped back to 4.

I'll derive every bound from the arrays themselves. The theme cycle will use % ThemePalette.PALETTES.length and the style cycle % ThemePalette.STYLE_NAMES.length. The clamps will use PALETTES.length - 1 and STYLE_NAMES.length - 1. I'll keep the separate theme and style lengths rather than share one constant, because the two lists can grow independently. The cycle still reads spec.get() rather than currentVal, so it keeps basing the next value on the stored setting. The lower clamp of 0 and the early return of 0 when themes or styles are disabled stay as they are. I also need to check that the config spec's allowed range for these values is probably not hard-coded to 4 elsewhere, or a new entry would be rejected on set.

While I'm here, I'll replace the magic 256 in m_7933_ with GLFW.GLFW_KEY_ESCAPE, which needs the org.lwjgl.glfw.GLFW import. The behavior stays the same: save, close, return true. A test should check that the cycle wraps at each array's length and that the clamps return length - 1 for values above range and 0 for negative values.